On the my-tasks screen, when a tab other than the first is selected, tapping a task sometimes opens the details of a different task. The list shows only the selected tab's tasks, but the tap is looked up in the full loaded list, so the row and the opened task disagree. After a reload or a next-page load, the visible tab should also match what the list shows. Tapping a row must always open that row's task. The pull-to-refresh code should also be written against the library's readable listener and refresh-state names, as the other list screens are.

Today the item click handler builds the TaskDetailActivity intent from joinedTasks.get(position - 1) when flag is 1, and from publishedTasks.get(position - 1) otherwise. The comment says so plainly: the index goes into the full loaded list whichever tab is selected. The rows on screen, though, come from joinAdapter or publishAdapter. When a tab narrows what the adapter holds, row N is no longer element N - 1 of the full list, and the wrong TID is sent. The one-ahead offset is correct and stays; the list being indexed is the problem.

The fix is to index the list the adapter actually shows: joinAdapter.tasks when flag is 1, publishAdapter.tasks otherwise, and to update the comment to match. I could instead work out the tab's filter again in the click handler and map the position back into the full list, but that copies the filter logic into a second place where it can drift. The adapter already holds exactly what the rows display, so reading from it is the direct answer. I still need to check that TaskAdapter exposes tasks as a field this activity can read, and that tab switching really swaps the adapter's list rather than building a separate adapter that isn't stored in joinAdapter or publishAdapter.

There is a second mismatch. Each successful load, whether the first page or the next one, for both published and joined tasks, creates a fresh TaskAdapter over the full publishedTasks or joinedTasks and calls setAdapter. The new adapter shows everything, but the tab strip may still show a filter tab as selected. Right after each of those four setAdapter calls I call updateTabSelection(0), which returns the tab state to the first tab so the indicator matches the unfiltered adapter. I need to confirm what updateTabSelection does to the adapter contents; if the first tab is not the "everything" view, this needs to change. One result is that loading the next page also jumps back to the first tab. That is consistent with the adapter being rebuilt, but it is worth checking that it feels right in use.

The pull-to-refresh wiring uses names whose meaning is unclear: an interface g with methods a and b, and listView.i() and listView.j(). The other list screens are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to isRefreshing() and onRefreshComplete(). This file has to follow, or it will not build against the same library. The mapping keeps behaviour: a was the pull from the top that calls loadTasks(false), and b was the pull-up that calls loadTasks(true). Mode.BOTH stays. Every place that ends the refresh needs the same rename: the two delayed "暂无更多数据" runnables and the four places after the try/catch in the load handlers.

For edge cases, the click handler can only fire once rows exist, which means an adapter has already been set, so joinAdapter or publishAdapter should not be null at that point. I should still check that no path switches flag before the matching adapter is created. The refresh-complete calls stay outside the try, so a parse failure still stops the spinner.

A test should pick a filtering tab, tap a row that is not first, and check that the TID in the intent matches that row's task, for both published and joined modes. It should also check that after a pull-down reload and after a pull-up page load the first tab is selected and the list shows the full set. Finally, it should check that a pull in either direction ends its refresh indicator, including on the "no more data" path.